MicComponent no longer fits the rest of the live-class code. It imports its component and service types, its mic and camera-permission messages, and its class-state and mic models from the old com.zaltenex.edu packages, but those types now live under com.zaltenex.liveclass. Its teardown hook uses a name the component lifecycle is moving away from. It also talks to EventBus through short methods whose meaning is unclear to anyone reading the code. The component should build against the relocated types, tear down through the current lifecycle hook, and use the standard, readable EventBus calls, with unchanged behaviour.

Today MicComponent gets the media and suite services in onInit and registers itself with EventBus through EventBus.b().c(this). In onRelease it clears mediaService, drops its subscription with EventBus.b().d(this) and dismisses the dialog. When the mic state or speak permission changes, it posts OnMicStateChangedEvent or OnMicPermissionChangedEvent through EventBus.b().b(...). Those single-letter names are unclear. From how they pair up, they probably mean getting the default bus, registering, unregistering and posting, but nothing in the call sites says so.

The need comes from outside this file. ComponentType, ServiceType, the mic-control messages, OnClassPermissionChangedEvent, OnClassStateChangedEvent, ClassState and MicState now sit under com.zaltenex.liveclass. The imports here still point at com.zaltenex.edu, so the file will not resolve them. The sibling components I'm touching in the same pass (NoticeComponent, CameraComponent, SettingComponent, ViewStateComponent) all get the same import move and the same move from onRelease to onUninit. That tells me BaseComponent's teardown hook is probably now onUninit, and an @Override on onRelease would stop compiling. I still need to confirm that against BaseComponent itself. BaseComponent, CLog, DevSettingInfo, R and MediaService keep their com.zaltenex.edu imports. Only the relocated types change.

I could leave the opaque calls alone and fix only imports and the hook name. That would leave this file inconsistent with its siblings, which are switching to EventBus.getDefault().register, unregister and post. ViewStateComponent even mixes getDefault() with a bare .b(...) today. Using the named greenrobot API everywhere makes register and unregister pairs easy to check by eye, so I'll replace every opaque call here. That covers the one register, the one unregister and the four posts: two in the open and close paths and two in updateSpeakable.

Behaviour has to stay the same. The order inside onUninit is still: clear mediaService, unregister, then dismiss the dialog. The comment about the dialog being kept for reuse stays as it is. I'm not changing that lifecycle here, only renaming the hook. In updateSpeakable the permission event still fires only when speakable actually changes, and the state event only when oldState differs from micState. The open and close paths still post the state event unconditionally after updateMicSetting. Because mediaService is nulled before unregistering, any event delivered during teardown could hit a null. That ordering already exists today, and I'm keeping it rather than reshuffling it in a rename-focused change.

Beyond this file, every other component that overrides the teardown hook or imports the moved types needs the same treatment. Event subscribers in modules elsewhere probably need their imports moved too. Any remaining call site using the short EventBus methods is worth a search, so the project ends up with one style. I also need to check that the onEvent handlers in this class still take the relocated SetMicOpenEvent and SwitchMicEvent types, so delivery still matches.

For tests I'd pin down the lifecycle contract. After init the component is registered on the default bus, and after uninit it is not. Opening and closing the mic each post exactly one OnMicStateChangedEvent carrying the new state. A permission flip posts one OnMicPermissionChangedEvent, and setting the same value again posts none. Losing permission while the mic is open posts a state change only when the state actually moved. A simple compile of the whole module also confirms that no old com.zaltenex.edu import of a moved type remains.